The conference-bridge contact callables (find by id, by number, by status, by ids) reach into Room's utility code through short, opaque member names instead of Room's readable public helpers. That makes the row-mapping and cleanup code hard to read and review, and it ties these classes to names that Room does not promise to keep across library updates. We want each callable to open its cursor, look up column indexes, report the SQL in the empty-result error and release its query through Room's documented API. Behaviour stays the same and the code stays stable across Room upgrades.

Right now each callable opens a transaction on dao.__db and gets its cursor through DBUtil.query(dao.__db, query, true). It then resolves every column index with CursorUtil.b(_cursor, "id"), CursorUtil.b(_cursor, "name") and so on through host_id. When a single-row lookup finds nothing, it builds the EmptyResultSetException message from query.a(). Its finalize() frees the RoomSQLiteQuery with query.m(). It is unclear what b, a and m mean from the names alone. I can only infer them from context: a column-index lookup that throws, the SQL text, and the release of the pooled query. None of them reads as Room's documented surface, so a Room version bump could silently move or rename them.

I will switch to the names Room actually exposes. The top-level androidx.room.util.query replaces DBUtil.query. androidx.room.util.getColumnIndexOrThrow replaces CursorUtil.b, so a missing column still fails loudly instead of returning -1. The SQL text comes from the sql property for the exception message, and finalize() calls release(). I am not choosing the softer getColumnIndex. The generated-style mapping assumes every column exists, and the throwing variant keeps that contract. I am also not rewriting these callables as ordinary @Query DAO methods. That would change the transaction and relation-loading structure, the two-pass favourites collection into the ArrayMap, and the EmptyResultSetException behaviour. This task is only about using the right API.

One subtlety: each class has a property named query of type RoomSQLiteQuery, and I am importing a function also named query. In the call query(dao.__db, query, true) the property has no invoke operator, so Kotlin should resolve the call to the imported function and the argument to the property. I want to double-check that reading rather than assume it. Since the cursor is still opened with the same three arguments and the same transaction handling around it, the begin/commit/end behaviour should not change. The exception message stays "Query returned empty result set: " followed by the SQL.

The same edit goes into FindContactByIdCallable, FindContactByNumberCallable, FindContactsByStatusCallable and FindContactsByIdsCallable. The status and ids variants have no empty-result throw, so only the cursor, index and release calls change there. I also need to check the rest of the project for remaining CursorUtil, DBUtil or single-letter RoomSQLiteQuery calls. The Room dependency version also needs a look, to confirm the top-level helpers are available there.

For tests, I want each callable run against an in-memory database to confirm the same rows and favourites relations come back. The by-id and by-number lookups should still throw EmptyResultSetException with the SQL text in the message when nothing matches. A projection missing a column should still raise an IllegalArgumentException rather than mapping garbage.